Output3DTable still has redundant casts. The paste code casts the first entries of getSelectedRows() and getSelectedColumns() to int, and the row comparison casts tableValues[i] to int[]. This is compiler and IDE warning noise. The goal is to remove the casts without changing behaviour.

In the paste path, startRow and startCol come from getSelectedRows()[0] and getSelectedColumns()[0], each wrapped in an (int) cast. Those JTable methods already return int arrays, so the casts do nothing. In the comparison loop, Arrays.equals checks model.getTableValues()[i] against tableValues[i] cast to int[]. The row element is probably already int[], since the loop only makes sense when tableValues is an int[][]. I should confirm that type before dropping the cast. If tableValues is Object[], the bare call would match no overload of Arrays.equals and fail to compile rather than behave differently.

Both fixes just remove the cast. I don't restructure the loop or the paste logic. Selection handling stays the same, including the assumption that something is selected, and the areSame result stays the same. The other files in this cleanup probably remove similar casts. A test could paste into a selected cell and check that the values land at the top-left of the selection, and that identical tables still compare as the same.